The default colours in ShimmerDrawable's constructor are written as raw signed integers, -1 and -7829368, with a stray comment between them. Readers cannot tell which colours they are. The defaults should read as named colours, and the shimmer must look exactly the same as before.

When the 0x1 and 0x2 bits of flags are set, the constructor replaces highlightColor with -1 and baseColor with -7829368. Only the highlight value is explained, and its comment sits on the line after it, above the baseColor assignment, so it looks like it belongs to the wrong line. In ARGB, -1 is 0xFFFFFFFF, opaque white. -7829368 is 0xFF888888, and that is exactly Android's Color.GRAY. So I can write Color.WHITE and Color.GRAY and drop the comment, because the names explain themselves. This needs an import of android.graphics.Color.

I could keep the literals and just move the comment, but the literals would still be opaque. Hex literals would also work, but the platform constants say the intent more clearly. The rendered output stays the same. The other defaults (intensity, dropoff, angle) stay untouched. A test should check that constructing with the 0x1 and 0x2 bits set still gives highlight 0xFFFFFFFF and base 0xFF888888.